The mutation classes import Apollo API types under short, unclear aliases: `g_2` for JsonWriter, `a` for Adapter, `g0_2` for Mutation, `m_2` for CompiledField and `v_2` for CustomScalarAdapters. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` or a class extending `g0_2<...>` cannot be understood without scrolling back to the imports. That slows review and makes the classes harder to maintain. I want these files to refer to the real Apollo type names so that each override says what it takes and returns. Behaviour must stay exactly the same.

Each operation class, including SubmitUserQueryMutation, imports the Apollo types under aliases. It extends `g0_2<SubmitUserQueryMutation.Data>`, its nested Data implements `g0_2.Data`, `adapter()` returns `a<Data>`, and `rootField()` builds an `m_2` through `m_2.Builder`. The behaviour is fine. The problem is only readability, so I need a purely mechanical rename with no change to the bodies.

For most aliases I can drop the `as` clause and use the plain simple names: JsonWriter, Adapter, CompiledField, CustomScalarAdapters. Mutation is the exception. The file already imports `com.cyneria.api.type.Mutation`, and `rootField()` uses it as `Mutation.type`. Importing Apollo's Mutation under its simple name would clash with that. I could alias one of the two with a clearer name, but that is the same habit I am trying to remove. So I will drop the Apollo Mutation import and write `com.apollographql.apollo3.api.Mutation` in full, both in the supertype and in `Data`'s supertype. That leaves `Mutation.type` pointing at the project's own schema type, as it does now.

The same treatment applies across the sibling mutation files: SubmitProResponse, UploadImage, UpdateOccupationMemory, AddClientMeasurements and others. One of them also imports `kotlin.Suppress as e_2`. That alias is probably unused there, so I will delete it rather than rename it, but I need to confirm that nothing in that file refers to `e_2`.

For testing, the main check is that everything compiles. Compilation would also catch a wrong `Mutation` resolution, because `Mutation.type` must stay the project type. Beyond that, it is worth checking that operations still serialize variables and parse responses as before, for example by round-tripping a stub response through `adapter()`.